Screens and timer code reach straight into Transaction's public fields, such as the view reference, the transaction info and the next-action call. The wanted outcome is that they go through stable accessors, so Transaction's internal state can evolve without breaking every caller.

TimeoutTask's run method reads fragment.transaction.viewRef directly, and it does so twice. The first read decides whether the fragment is still the transaction's current view; the second builds the warning message when it isn't. The other screens also touch raw state: SelectDccFragment reads transInfo, and BaseActFragment calls runNextAction for onConfirm. I want Transaction to expose named entry points: getViewRef/setViewRef, a read-only curTransInfo, and confirm. Java callers like TimeoutTask should use getViewRef() and stop reading the field.

The field itself keeps @JvmField for now. That way any callers I haven't migrated still compile, and the accessors just return the same WeakReference, so nothing changes in behaviour. The null check on the reference stays as it is. The timerState != 0 guard is also unchanged. A test should still confirm that a stale fragment logs the "ignore timerTask" warning. It should also confirm that the fragment that is still current proceeds to the timeout branch.